ExamNumberAdapter inflates its row and finds its views using bare integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they refer to. The adapter should refer to its layout and views by their symbolic resource names, as other adapters in the project are moving to.

In getView, a new row is inflated from the literal 2130903319. The holder's textView and badgeView are then looked up with 2131362367 and 2131362368. Those constants are only correct for one particular build of the generated R class. Adding or removing a resource can shift them, and the adapter would then inflate or find the wrong thing with no compile error. The names these values match are R.layout.sentence_item, R.id.sentence_en and R.id.sentence_cn. So I replace each literal with its reference and import com.ixtenia.ncenglish.R, since this file sits in the tools package.

Behaviour should not change. The same row layout is used, and the existing comment already says that layout is shared and hides the text for other lists, which is why setClickable and the visibility change stay as they are. Sibling adapters and activities get the same treatment. A quick check is that the exam list still shows its number and badge text in the expected views.